The mobile-config request in ConfigRepository goes to a hard-coded host, while other repositories point at a different fixed backend. The app should send every request to one backend address taken from its configured settings. That way switching environments or servers does not mean editing each repository's URL.

ConfigRepository builds its request URL from a fixed host, appends /api/get_mobile_config.php, and passes the URL-encoded firebase_uid as the query. The profile and onboarding repositories hard-code a different host. Anyone pointing the app at another server has to find and edit every literal. The app already has a central setting, Config.config.baseUrl, and the new Retrofit client reads its base URL from it. So I prefix the path with that value and keep the encoding of the uid as it is. The other repositories get the same treatment, so everything comes from one place.

One catch is timing. Config.config has to be initialised before the URL is built. Here the URL is built inside the fetch call, not when the class is constructed, so that should be fine, as long as Config.init runs before the first fetch. I still need to check that. The fetch also assumes baseUrl has no trailing slash, or the path gets a double slash. A test should confirm that the request goes to the configured base URL followed by /api/get_mobile_config.php with the encoded uid.